One-shot commands on the saving-password screen keep coming back. Errors, the "password saved" message and progress show/hide are delivered to the attached view, but they stay queued, so when the view is recreated or reattached (for example after rotation) the same error or confirmation appears again. Once every attached view has received one of these commands, it should not be replayed to views that attach later. Sign-in commands have the same problem and need the same fix.

In the saving-password view state, each command method (showError in both forms, showPasswordSaved, showProgressView, hideProgressView) calls the matching method on each attached view. It then hands the command to mViewCommands.afterApply. The comment says this step runs only on the path where the attached views have actually been called. afterApply probably defers to the command's strategy, and that strategy probably keeps the command in the queue, which would explain the replays on reattach. I don't want to change strategies per command or add a special strategy. The intent is already stated at the sign-in view state's call site: once every attached view has the command, it leaves the queue. So I call mViewCommands.remove with the same command there instead, and I keep the comment accurate.

The important edge case is the other path. If no view has received the command, it must still stay queued so that the next view to attach gets it once. I'm only touching the post-delivery call, so that path shouldn't change, but I'll check it. The sign-in view state needs the same swap for showValidationError and showSigningIn. Other view states probably use the same pattern and need a look. A test should attach a view, send showError, then detach and reattach, and assert showError ran exactly once. It should also send a command with no view attached and check it reaches the first view to attach and then no later ones.